The app has nowhere to store how users' bets split across outcomes for each match (win 1, 1X, draw X, X2, win 2), keyed by stage and match number. We need local storage for these shares so screens can show them offline, and upgrades must keep working.

Right now DBHelper's onCreate creates the app's tables with plain "create table" statements inside one try block, and reaching its final log line means all of them were created. onUpgrade drops every table with DROP TABLE IF EXISTS and then rebuilds them. There is no table for per-match shares of user bets, so that data has no place to live.

I'll add a table with columns stage (text), num (integer) and five text columns for the outcome shares: bet1, betx1, betx, betx2, bet2. It goes at the end of onCreate so the existing order stays as it is. Text fits whatever format the server sends, probably percentages. onUpgrade needs a matching DROP TABLE IF EXISTS, because the plain create in onCreate fails if the table already exists. The database version probably needs a bump so existing installs pick up the table. That still needs a look. A test should check that the table exists after a fresh create and after an upgrade, and that rows can be inserted and read back.